OrderActivity's showFragment takes a string it calls "tag", but that string is used only to compare against the order title when picking the transition animation. It is never used as a fragment tag. The misleading name makes the method harder to read and easy to misuse, so the parameter's name should reflect that it holds a title.

Right now showFragment(fragment, tag, forward) returns early on a null fragment and then opens a transaction. It skips custom animations whenever the string contains getString(R.string.order). Otherwise it slides in from the bottom when forward is true and the other way when it is false. Within this method the string is only ever read as a title. Calling it "tag" suggests it is handed to the FragmentManager, so a reader could pass a real tag and get surprising animation behaviour. I'm renaming it to title and updating the explanatory comment to match.

This is a rename only. The contains check, the animation resources and the early return all stay as they are. Callers pass the argument by position, so they need no change. Still, I should look at call sites to confirm they really pass titles. This goes alongside similar clarity renames in the splash, search, select-address and timeline screens. No new test is needed beyond confirming the build compiles and transitions look unchanged.